The device URL helper class in com.cyvolio.timealbum.dev is being renamed to DeviceUrls. Every request class that builds its base URL through the old DeviceUrlBuilder name, including DevObtainFileListRequest, needs to refer to the new name so the project keeps compiling. Request behaviour must stay exactly as it is.

DevObtainFileListRequest imports DeviceUrlBuilder and calls its static buildUrl and buildPreferredUrl in getBaseUrl. On the first try it uses buildUrl(getReqDev(), 1, 2). On retries it uses buildPreferredUrl with the same arguments. Either way it appends "fname=dlna&opt=get". Once the helper is called DeviceUrls, the import and both call sites break. The change is purely a rename. I swap the import and the two qualifiers and keep the arguments, the isFirstTry branching and the suffix untouched, so the URL string comes out the same as before.

The same edit applies to the sibling requests: DevObtainDevicesRequest, DevObtainDateListRequest, DevObtainFileListByTimeRequest and DevObtainFileListByDateSgmRequest. Any other caller of the old name probably needs it as well, and a project-wide search should confirm none remain. A compile is the main check. A simple test could assert that getBaseUrl builds the same string on the first try and on a retry as it did before the rename.